ApplaudListPage still follows the old naming for the pull-to-refresh list and network helpers. It implements IXListViewListener, wires its XListView through the opaque methods a(this) and b(false), and starts requests through ParseArgsThread. The rest of the app is being moved onto one set of readable names, and this page has to compile against them and behave exactly as it does now.

Today the page implements IXListViewListener and calls listView.a(this) and listView.b(false) in bindViews. What those two calls do is only clear from context: registering the listener, then turning off pull-to-load. Its three network calls use ParseArgsThread: the addlaud request with code 35, and mylauds or mylaudeds by type with code 0. Other screens are switching to XListViewListener, setXListViewListener, setPullLoadEnable and JsonRequestThread. Their MyCommentActivity2 callbacks are now onRefresh and onLoadMore, so this page has to line up with the same names or it stops building.

The fix is a pure rename here. I keep each constructor argument, URL, argument list, handler and message code the same, so the handler sees the same replies. I also leave load-more disabled, as b(false) did. The page's refresh and load-more overrides probably need a look, to confirm they match onRefresh and onLoadMore on the renamed interface. The imports for the renamed types probably need updating too. A test should check that the listener is registered, that pull-to-load starts off, and that each request still delivers its result under the same code.